DecodeState has two static methods that share one unclear name, INotificationSideChannel_Parcel. One takes the round-key array and the other takes a single int. That name is also the name of a state field. Readers of the block-decoding loops in FlightSearchActivity and the other classes cannot tell which call does what. Each method should have a distinct, descriptive name, and decoding behaviour must not change.

In the decode loop, DecodeState.INotificationSideChannel_Parcel is called twice on roundKeys, once before the sixteen rounds and once after the halves are written back into block, before block is copied into chars. Inside each round it is called again on state.INotificationSideChannelStub to produce the mixed value that goes to the reflected method "a". Java resolves these by parameter type, int[] versus int, so the code works. But one name covers two unrelated jobs, and state.INotificationSideChannel_Parcel is the right-half field on the line just before the first call. The array overload is applied symmetrically around every block, so it probably reverses the key order in place, and the second call restores it. I'll call it reverseKeys. The int overload is the per-round mixing step, so it becomes roundFunction.

I'm renaming only the methods, not the state fields. The field names are unclear too, but renaming them would reach into many more lines. Keeping overloading with better names would still hide which operation runs. Every caller has to move together: SparseLongArrayKt, WindowInsetsCompatImpl28, ApprovalDetailActivity, ProcessCompatApi24Impl, SizeKt and probably others. Any call site left behind stops compiling, so a full build catches misses. A test should decode a fixed input and check that the output is the same as before. It should also check that roundKeys is back in its starting order after a block, so the next block still decodes.